The profile screen shows only the client's e-mail and the menu. It cannot show the client id, load the profile again after another screen has changed it, or let the client pick a profile picture. The profile details screen also needs a clipboard so the client's details can be copied. Both profile view models should get what they need to do this, so the profile stays current and useful.

The view model bindings build ProfileViewModel from AuthRepository.of(component) and an EventSourceImpl only. That lets it show the session's e-mail, open menu routes and sign out, but it cannot read the client's profile. ProfileInfoViewModel gets the profile repository and an event source but has nothing to copy text with. ProfileViewModel now takes an optional ProfileRepository and an optional ClipboardManager, and ProfileInfoViewModel an optional ClipboardManager, all defaulting to null. So I pass component.profileRepository into ProfileViewModel, which lets onRefresh read the e-mail and client id from the broker. I also pass the system clipboard from component.context.getSystemService(ClipboardManager::class.java) into both view models.

I could let each view model get the clipboard from a context on its own. I don't, because the bindings already hand in every dependency, and I'd rather keep Android context out of the view models. getSystemService can return null, and the nullable parameters accept that. onRefresh returns early when no repository is given, so older call sites that pass only two arguments still compile and behave as before. Other bindings stay as they are. A test should check that the bindings build both view models with the profile repository and clipboard from the component. It should also check that onRefresh fills in email and clientId from the refreshed profile, and does nothing when the repository is null.